The export progress screen reaches the video editor's shared state (clip list, audio and video info lists, sticker and animation lists, save path, background colour, exporting and return-from-export flags) by naming the editor's companion object explicitly on every call. Other screens are being moved onto one uniform way of reaching that same state, and this screen should read the same way, through the editor class itself. Export behaviour must not change at all: the same lists are read, the same flags are set and cleared, and the same cleanup runs on success and on failure.

Right now every access this activity makes to editor state is spelled `VideoEditActivity.Companion.getX()`. That covers getVideoBeanList, getComposeData, setExporting, getStickerFilterInfoList, getAnimationInfoList, getAudioInfoList, getVideoInfoList, getVideoSavePath, setReturnFromExport, getStickerRenderBeanList and getVideoBackgroundColor. In Kotlin the `.Companion` qualifier adds nothing when the caller names the enclosing class. It only makes this file look different from the rest of the code that touches the same members.

The reason to do this now is that the callers are being made consistent across the project. Other fragments use a mix of names for the same clip list: videoBeans(), videoSource.getVideoList(), videoManager.getVideoList(), editData.getVideos() and videoList. They are moving to VideoEditActivity.getVideoBeanList() from Java, and to either VideoEditActivity.getVideoBeanList() or VideoEditActivity.videoBeanList from Kotlin. The sticker callback is also being changed to pass false where it used to pass 0. If this file keeps the explicit Companion form, it stays the odd one out, and it is the most exposed one if the companion's members change shape. I could leave it alone because it probably still compiles. But the aim is that every caller reads editor state one way, so I'll drop the qualifier everywhere here rather than rename or wrap anything.

This is purely a rewrite of call sites, so I need to keep every semantic detail exactly as it is. In the failure callback b, setExporting(false) still comes first, before the output file is deleted and before the sticker-filter and animation lists are cleared. In the completion callback c, setExporting(false) still runs first, then the tempAudio folder is created and each video bean is released. The trimmed audio and video paths still use indexOf on the live lists, so the index-based names do not change. In onDestroy, setReturnFromExport(true) still follows mp4Composer.l() inside the same try. If the composer was never initialised, that call still throws and the flag is still skipped. In the intent reading, stickerRenderBeanList, stickerFilterInfoList and animationViewInfoList keep pointing at the editor's live lists, so clearing them still empties them for the editor too. The fallback for the oddly spelled "videoBackgackgroundColor" extra still comes from the editor's background colour.

Edge cases are mostly about making sure nothing is changed by accident. The call that feeds the composer its clips and the one that looks up an image source by filterInfo.videoBeanIndex must still go to the same list. The comments in this file that describe ordering and shared-list behaviour stay true as written, so they stay.

Beyond this activity, the companion members need a look. They should still be declared so that both the short Kotlin form used here and the Java static calls used elsewhere resolve, which probably means they are exposed as static members. Any other file still using the explicit Companion form, or one of the old alias names, should get the same treatment so the build doesn't end up with mixed styles.

A test should pin down behaviour rather than syntax. After a successful export, the exporting flag is false, every video bean has been released, and the sticker-filter and animation lists are empty. After a failed export, the exporting flag is false, the partial output file is gone and the same two lists are cleared. Destroying the activity after a started export sets the return-from-export flag, and destroying it before saveVideo ran does not. Beyond that, it is enough that the project compiles with every caller using the uniform form.